Response models import Gson's SerializedName under the cryptic alias c_2, so annotations read as @c_2("delay_second"). That makes the JSON field mapping hard to read and search. The annotation should appear under its real name across these models. Serialized keys and behaviour must not change.

GetCustomerServiceReceptionDataRespData imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Its two nullable Int fields, todayReceptionCount and delaySecond, are tagged @c_2 with the keys "today_reception_count" and "delay_second". Gson sees the same annotation type whatever the alias, so the problem is only readability. Anyone grepping for SerializedName finds only the import line and misses the annotated fields in these files, and c_2 tells a reader nothing. The same alias appears across many sibling models, including ButtonCellData, which uses the @field: use-site target. That is why I fix all of them together instead of leaving the codebase half-converted.

I drop the alias and use the plain SerializedName name. I don't add a typealias or a wrapper annotation, since either one would just move the indirection. The key strings, defaults, use-site targets and the hand-written Parcelable code all stay as they are. I should still check that nothing else in the project depends on the c_2 name. A test would round-trip JSON through Gson to check that "today_reception_count" and "delay_second" still map, and that a missing key leaves the field null.